When connections are updated in a layer, the saved connection properties and the validation result come from the ports exactly as the caller supplied them. The ports that are actually persisted are the refreshed ones from port resolution. Validation and stored properties can therefore describe different ports than the connection ends up with. Both should reflect the resolved ports so that the saved data is consistent.

The update method in LayerInteractionServiceImpl works in two passes over connectionList. The first pass builds properties for each connection through setConnectionProperties and runs validationService.checkConnection. It uses the source and target ports as they arrived. The second pass calls determinePortPair, then derives and saves properties with topoService.saveProperties. Only after that does it overwrite the connection's ports with the refreshed pair before topoService.updatePorts. The comment even says properties come from the supplied ports. So validation and saved properties both see stale port data, while the batch update writes the resolved ports.

My fix is to apply the determinePortPair result to the connection before any properties are computed, and to do it in both passes. In the validation pass this means resolving the pair per connection and setting it on the connection up front. Validation then judges the same ports that will be saved. In the save pass I move the two setters above the property lookup and rewrite the comment. I could cache the pairs from the first pass and reuse them, but the second pass already calls determinePortPair. Calling it again keeps the change small. Because the first pass now mutates the connections, it may be worth checking that determinePortPair gives the same result when it is fed already-resolved ports. A test should assert that the saved properties and the validated connection carry the resolved ports rather than the input ones.